The pick list details screen builds its weighted content area with the fill flag and the weight passed in the wrong order for the layout weight modifier. The item area should get weight 1 with fill on, the same as the other screens that use this pattern.

The screen checks that the weight is greater than zero, throwing "invalid weight ... must be greater than zero" otherwise. It then hands DividerComposable.layout a LayoutWeightElement built with the fill flag first and the weight, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE), second. The element probably expects the weight first and the fill flag second. With the old order the call either fails to compile or binds the values to the wrong parameters, so the content would not take the leftover column height. I'll pass the weight first and true second and leave the lambda, its key 326942880 and the 48, 0 arguments as they are.

The same construction appears on many screens, including manage users, truck materials, statistics, the storage form, kit storage, edit pick list, location edit, new request, add consumables and edit field request. Each needs the same reordering, and any remaining call sites still need a search. A test should check that the item area gets weight 1 with fill enabled and fills the space above the bottom content. That bottom content appears only when the list has at least one item.